The screens that inherit from the shared activity base still use several old ways to get the layout binding (getContentBinding and bindLayout), plus separate resource-id toast methods (showToastRes and showLongToastRes). Every screen should use one consistent way to get its binding and show a toast, so the base classes stay small and predictable.

Right now HorizontalTemperatureActivity gets its HealthLineBinding7 through getContentBinding() after setContentView. It reports a future date chosen in the date picker with showLongToastRes(R.string.c_era_next_day). The new BaseActivity overrides setContentView(int) to inflate the layout, bind it with DataBindingUtil when the root's tag is a String, and keep that binding for getBinding(). It also overloads showLongToast and showToast to take a @StringRes id.

So in this activity I switch to getBinding() and showLongToast(int). The same switch goes in the sibling SDNN, RMSSD, trend, chat, ECG and pupil screens. I don't keep the old names as aliases, so there is only one entry point each for bindings and toasts. One edge case: getBinding() returns null if the root carries no data-binding tag, and the cast would then give null. A test should check that binding is non-null after setContentView, and that picking a future date shows the toast and leaves the picker open.